The Explore response model types its result entries as untyped values. It also carries two fields, findViewById and setOnClickListener, that are view wiring and not response data. Its Content entries hold only an id. Screens need typed results and the content's code, title, name and image. That lets them read the data without casting.

Right now Explore declares result as List<Any>? and Gson fills it with generic maps. Any caller has to cast them or dig into them by key. The find_view_by_id and set_on_click_listener fields are not response data at all; they read like view wiring that slipped into the model. Explore.Content carries only id, so the code, title, name and image the screen needs are lost at parse time. I'll give result a nested Result type holding menu_detail as a string. I'll widen Content with code, title, name and image, all nullable, and drop the two odd fields. Keeping everything nullable with null defaults matches the rest of the class and tolerates missing keys.

Nested data classes fit the surrounding style better than a shared top-level type. The same move from List<Any> to nested types is happening in Discussion and the storage responses. Any code that reads findViewById or setOnClickListener, or casts result items, needs to be found and updated. A test should parse a sample payload and check that result[0].menuDetail and each Content field are filled. It should also check that missing keys come out as null.